The activities that return client details to the home screen report back with bare result codes like 204 and 201. The home screen has to match these by hand. The codes should come from one agreed place, so that sender and receiver cannot drift apart.

GravideInfoActivity currently calls setResult(204, intent) in two places: on the back-arrow click and in onBackPressed. In both cases it puts the "gravide" bean in the intent. GravideRemarkActivity does the same with 201 for name, phone and introduce. The caller in ClientHomeActivity probably compares requestCode or resultCode against its own copies of these numbers. Nothing connects the two sides except everyone remembering the values. The comments already say the info paths must stay in sync.

I'm replacing the literals with ClientHomeActivity.AUDIT_RESULT and REMARK_RESULT. The receiver is the natural owner of the codes it switches on, so that is where they should be declared, with the same values as today. If they move, onActivityResult has to use those constants too. A shared constants class is possible, but it adds a file for two ints. Behaviour stays the same as long as the values match. A test should confirm that finishing each activity yields the expected resultCode and extras.